The camera screens pass the device id between activities under the hard-coded string "extra_camera_uuid", retyped at every sender and reader. A typo or later rename would quietly break navigation into settings and other screens. Senders and readers should share one key definition so they stay in sync.

In CameraSettingActivity, the item-click handler picks a target screen class and launches it with the device id put under the literal "extra_camera_uuid". BaseListActivity, which this activity extends, reads that same literal to fill mDevId. If the literal stops matching and mDevId has no id from the other source either, it calls CameraConstant.finishCamera() and returns. Nothing ties the two strings together, so the compiler can't catch a drift. The panel model interface in com.tuya.smart.camera.factory.base.model is the natural home for a shared key, and the message center also needs a day key next to it.

I'll define EXTRA_CAMERA_UUID on IPanelModel, import it here, and use it in the gotoActivity call. I'll do the same in every sender: the panel menu, the bell-type launchers, the video intents, and the motion presenter. BaseListActivity's reader changes too. The value must stay identical so that any reader I miss keeps working, and a quick search for leftover literals is still needed. A test should check that an intent built by the settings launch reaches the base list activity with mDevId set.